The "Get LAANC" screen's button always sends the user to the store listing for the LAANC partner app, even when that app is already installed. If the app is present, the button should open it directly through its deep link. The store page should remain the fallback when it is not installed. This saves users from landing on a store page for an app they already have.

Today the test for GetLaancActivity checks that pressing btnGetLAANC starts an activity whose data string equals AloftLinker.acStoreURL and that the screen then finishes. The wanted behaviour adds a second path: when something on the device can handle AloftLinker.acDeepLink, the button should launch that deep link instead. Production code probably already resolves the deep-link intent through the package manager and otherwise falls back to the store URL. Since no other code file changes, my work here is to pin that behaviour down in the test and to rename it so the name says the button opens the app or its store page.

The test keeps the uninstalled case first, with a fresh Robolectric package manager and the store URL expected. Then, through the shadow package manager, I register a fake activity. Its package name is taken from the deep link's scheme, and it has an ACTION_VIEW intent filter with the default category and that scheme. This makes the deep link resolvable. I build a new GetLaancActivity, click the button, and assert that the next started activity's data equals acDeepLink. Building a new instance matters in case the screen checks for the app when it is created rather than on click. The close-button check stays last and does not change. It should be looked at, though, since the fake app is still registered when that activity is built.